The end-of-session alerts (ringtone, vibration, torch) should be ready as soon as the app starts, without depending on how the timer is wired up. When a session finishes, they should reflect the session that just ended, not the one queued next, so work and break endings are announced correctly.

Today AlertListener is a lazy single bound as a TimerEventListener. Its sessionType defaults to WORK, and per its own comment the timer sets it when it wires the listener in. That couples TimerManager to the alerts, and nothing forces the listener into existence at startup the way the other alert controllers are. I want the alerts module to own this instead: make the single createdAtStart, fetch TimerManager there, point sessionType at timer.timerState.value.type, and add the listener to timer.listeners. The wiring that probably lives on the timer side then has to go, or the listener would be registered twice. That still needs a look, along with the AlertListener doc comment.

Reading the type from live state only works if it is read at the right moment. In TimerManager's finish path, timerState is set to idle(next, FINISHED) before notify(FINISHED), so a listener reading the state would see the next session's type. I'll notify first and update the state afterwards, with a comment explaining why the order matters. Other listeners that read the state during FINISHED will now see the old session. I should check whether any of them expect the new one. A test should finish a WORK session and assert the alert sees WORK, do the same for BREAK, and check that the listener is registered exactly once.